The overlay's Java classes do not compile against SearchOverlayWindow. The touch trackers, fade frames and OverlayController read fields such as shiftAnimator, stateFlags, overlayStateMachine and shiftController directly. Those names don't exist on the Kotlin class, which only exposes m_hideWindowAnimator, flags, m_sm and m_controller1 through getters. The root view's type import also points at the wrong class. The window should offer the names its Java callers use, without breaking the existing Kotlin property names.

Right now SearchOverlayWindow keeps its hide animator in m_hideWindowAnimator as a plain Kotlin property, and keeps flags, m_sm and m_controller1 as vals. Java sees these only as getX() accessors. Yet OverlayController and SwipeTouchTracker read window.shiftAnimator as a field, typed CallbackBridge, and call releaseTouchEnter and releaseTouchExit on it. Other Java classes probably read stateFlags, overlayStateMachine, shiftController and overlayController too. The SizeQuirks import also resolves to app.dispatch5, while m_root's real type is probably the permission helper class. I plan to alias that import instead of renaming every use.

I don't want two separate fields, so the animator is stored once in a @JvmField shiftAnimator. m_hideWindowAnimator becomes a get/set property that forwards to it, so Kotlin writes and Java reads see the same object. That is the same pattern SuggestionLoader uses for secondary and target. The read-only aliases are @JvmField vals initialised from flags, m_sm and m_controller1. They must be declared after the init block that assigns those values, or reading them there does not compile. overlayController is a plain getter over m_sm. A test should check that setting m_hideWindowAnimator is visible through shiftAnimator, and the reverse. It should also check that the aliases are non-null and identical to the originals after construction. I still need to check any other Java readers of these names.